The check-change listener that serves the preferences paperless switch, the default-address checkbox, the voucher filter rows and the "who is this e-gift for" section no longer compiles. Bindings, the recycler adapter, the custom checkbox, the gift section view and the alert-dialog helper have renamed or reshaped the members it uses. Each branch should build again and behave as before. The paperless toggle should still launch the voucher update job. The default address should stay checked with a non-cancelable OK dialog. Voucher selections should still reach the dispatcher. The self-gift toggle should still hide the keyboard and show or hide the recipient fields.

Today the listener switches on a kind value and casts its owner and payload to whatever each screen passes in. Almost every branch reaches into members that have changed shape elsewhere. The paperless branch hands the coroutine launcher a DigitalVouchersJob built with a trailing null, as if the job were itself the suspend block. The default-address branch reads defaultCheckbox off the billing/shipping binding and the checkbox property off CustomCheckbox. It then calls DialogHelper.showAlertDialog with a long positional list closed by a 262106 mask and takes the OK label from the SDK's R class. The voucher branch reads adapter.auxiliary and adapter.extra. The gift branch uses isSelfGiftChecked, ProductAdapter.hideKeyboard, and the howSendGiftCard and phoneLayout fields of GiftCardSectionBinding.

The cause is that those collaborators now expose different names. The address screen's binding is ActivityAddressAddBinding, with the checkbox under checkboxView. CustomCheckbox is reached through getCheckbox(), as the payment dialog listener now does. The adapter's slots are auxiliaryObject and auxiliaryObjectTwo. The gift section binding has howSendSection and addToAppLayout. The client-args type used as the voucher map key is enums.VoucherHistoryStatus. I will keep the local names ClientArgs, AddBillingShippingBinding and ScreenBinding as import aliases so the bodies of the other branches keep reading the same and nothing beyond the member accesses has to move. ProductAdapter is then unused, and hideKeyboard should come from AppUtils, which is already imported.

For the alert dialog I could work out the new mask for the positional overload, but the payment dialog listener already calls showAlertDialog with named arguments. Passing only title = null, message, positiveButtonString, cancelable = false and showClose = false states the intent and cannot drift if the parameter order changes. The OK label should come from the app's own R. One thing still needs a look: the defaults for parameters I no longer pass, mainly the negative button and click listeners, should match the nulls the old call sent. Otherwise the dialog could gain a cancel button or a handler.

For the voucher job, the launcher's block argument should be a lambda that builds DigitalVouchersJob from the use case, request body and StateSetter(preferencesViewModel11, 3) and calls execute(). That keeps the scope J_2.a(d_2.c), the null context arguments and the start flag 3 as they are. The analytics calls after it, "paperless on" and its counterpart, stay in place and still fire right after the launch, not after the job finishes.

The order inside each branch is behaviour I must keep. In the voucher branch the map put happens before the dispatcher is invoked with Pair(clientArgs, isChecked). The dispatcher is still nullable and only called when present. Because the map is a LinkedHashMap, re-toggling a key keeps its original position. In the self-gift branch the section's flag is set first, then the keyboard is hidden, then focus is cleared. After that the how-send text field loses focus, but only when howSendSection.binding is non-null, and addToAppLayout's visibility follows isChecked.

Tests should cover each branch. Unchecking the default-address box re-checks it and shows one dialog with the required-default message, an OK button, and no cancel or close. Toggling a voucher row records the new value under that key without reordering, and a registered dispatcher gets the same pair after the map holds it. Toggling self-gift flips the section's flag and the visibility of addToAppLayout without crashing when the how-send binding is absent. Toggling paperless schedules the job once and records the matching analytics action.